The app component's accessors have misleading names: getUiComponent hands out the TagRepository, getStorageComponent the CommunityRepository, and getDataComponent the NotificationRepository. Whoever reads a caller is led astray about what is returned. Each accessor should be named for the repository or helper it actually provides.

Today AppComponent exposes getDataComponent, getNetworkComponent, getStorageComponent, getAnalyticsComponent and getUiComponent. They return NotificationRepository, PromotionRepository, CommunityRepository, LinkHelper and TagRepository. The module methods behind them are just as mismatched: getUi, getCatalogRepository, getUploadRepository, getSessionRepository and getStorage. So a test line like getStorageComponent().getCommunities() reads as if it concerned storage, when it really calls the community repository. I am renaming each getter, on both the component and the module, after its return type. Adding aliases beside the old names would only keep the confusion going.

The rename is not allowed to change behaviour. The factory still wraps every value in Preconditions.checkNotNullFromComponent, so a null from the module still throws. Every caller has to move over with it: SettingsComponent's LogoutViewModel providers, ShellTest, MessagesScreensTest, PromotionsJobsTest and this communities test's setup. That includes both the TagRepository login step and the communities field. The existing tests serve as the check. If they compile and pass unchanged apart from the new names, no wiring has shifted.